TaskModel.getStatusDesc matches literal numbers such as 10, 20 and 92, not the TaskStatus status constants. If a status code changes, the descriptions drift out of sync without any warning. Each description should follow its named status, as UserModel's qualification-type names now do.

Today getStatusDesc switches on status with bare numbers: 10 gives "审核中", 30 gives "报名中", 71 gives "交易关闭", 92 gives "交易关闭_农户未指定", and any other value falls to the default. TaskModel already implements TaskStatus, so the named codes are in scope. The literals only match them by coincidence. Editing a constant would leave this method quietly mapping the old number. UserModel had the same problem with its qualification types and now switches on VISITOR, STUDENT, PILOT and FARMER, so I am doing the same here.

I will use each constant directly as a case label (AUDITING, REJECTED, AUDITING_PASS through FARMER_NOT_ASSIGNED) and leave the strings and the default branch as they are. I still need to check TaskStatus. Each constant must be a compile-time int constant, or it cannot be a case label. Each should probably hold the same number as the literal it replaces, so the current output does not change. No two constants may share a value, or the switch will not compile. A test should pin every status to its current description and check that an unknown code still takes the default branch.